Several booking and session files import NavHostController under the alias NavigationHost, so the navigation controller type reads differently from the rest of the codebase and from the Compose Navigation docs. Use the real type name everywhere so readers and search tools see the actual class.

BookingCardClickHandler imports androidx.navigation.NavHostController as NavigationHost. It uses that alias for the navController property and for both secondary constructors, the one that opens session details from My Bookings (mode 1) and the one that opens appointment or session details from a booking card (mode 0). SessionsScreen and SessionsBodyContent carry the same alias. The alias changes no behaviour. It only hides the real type, which makes grepping for NavHostController find only the import line in these files and makes the code read as if there were a custom navigation class.

I'll drop the alias and use the plain import in all three files, then rename each reference: navController and the constructor parameters here, SessionsScreen's navController, and SessionsBodyContent's navigator. Keeping the alias and switching to a typealias would still hide the name, so the plain import is better. Parameter order stays the same, so the two constructors still differ by argument order. Before finishing, I'll check that no other file imports the alias. No new test is needed. A successful compile, with existing callers still resolving both constructors, confirms the change.